Per-player PK id generation for world boss and exorcism bot fights can hand the same id to two callers that run at once. The counter methods on this player modular already guard against this. These two id getters need the same guarantee, so every caller gets a distinct id.

Right now getIncreaseWorldBossPkId reads the used count for RoleSurplusType.WorldBossPkId from serverPlayer.roleSurplusModular, then adds one and returns the value it read. getIncreaseExorcismBotPkId does the same with exorcismBotPkId. The read and the increment are two separate calls with nothing tying them together. Two threads can both read the same count before either one increments, so both get the same id and the counter advances twice. The doc comment even says outright that these methods are not synchronized, unlike the counter methods above.

The simplest fix that matches the existing counter methods is to mark both getters synchronized on this modular. That locks on the same monitor those methods probably use. I'd rather do that than push atomicity down into roleSurplusModular, which other code may depend on, or switch to an AtomicLong that would bypass the stored surplus count. This only holds if every other writer of these surplus types also goes through this instance, and that still needs a look. I'll fix the comment to say the methods are synchronized. A test should call a getter from many threads at once and check that every returned id is distinct and that the stored count rises by exactly the number of calls. For example, a stored 5 returns 5 and leaves 6.